The Message tab tests check that a new order shows up in the order-message list, but nothing follows that message through to the point where it matters. A master who opens a "user has paid, waiting for your confirmation" message should land on the order's detail screen. That screen should show the buyer, the unit price and the total, and the master should be able to accept the order from there. Acceptance should then reach the backend and show on screen. Without an end-to-end check, a break anywhere between the message list, the detail screen and the accept call would go unnoticed.

The setup in this test class signs in a master (user 1) and approves a 40-per-hour 陪练 skill on game 3. It then logs in a second phone number, names that user 小鱼, has them follow the master, and places an order. The fan's bearer token is a local inside the setup method and is thrown away once the order exists. The existing test only opens MessageOrderActivity from the Message fragment and checks the "new order" line and the game name. No test looks at a paid-order message or at what happens when you tap it.

To test the paid path I need the fan to actually pay. The token therefore has to outlive setup, so I'm promoting it to a field, fan, and assigning it there. The setup stays as it was apart from that. In the test, Rooms.credit gives user 2 a balance of 200, enough for the order. The fan then POSTs /api/orders/1/payment with type balance. I'm assuming the order from setup has id 1, which is probably true on a fresh backend per test, but I should check that. After idling the main looper, I open the order messages the same way the existing test does and wait for the text "用户已支付订单，等待你确认".

Tapping that row should start MasterOrderDetailActivity. I'm reusing tapOn from MineJobsTest, along with open, await and shows, so this class needs no new helpers. I'll also check that the started intent builds that activity. On the detail screen I wait for "待确认", then assert the buyer's nickname 小鱼, the price "40币/小时" and the total "120.00币". The total depends on the quantity in the setup's order call. That call carries on past what I have in front of me, so I'll check the amount matches it before relying on 120.00.

Accepting is a click on R.id.master_order_details_confirm. I'm checking two separate things here. First, the backend status moves to "已确认", read through Orders.status(1), so the click really reaches the server. Second, the screen refreshes to show "已确认" along with the next action, "开始服务". Both sides matter, because a screen that updates only locally, or a backend change the UI never shows, would each pass a single-sided check.

Edge cases: the payment and message creation are asynchronous, so each screen's checks start with await rather than a direct assert. That includes the status change after the click. The Feeds, Orders and Rooms backend helpers need to exist with these signatures. Rooms.credit taking the amount as a string is something I should confirm against the backend module.